The Robolectric UI tests repeat the same setup in nearly every test. They store a login, set the shop, launch the main activity, wait for the menu, click a button and catch the activity it starts. Reading a TextView's text also takes a long cast chain each time. MotivationTest is one example, alongside the tasks and promotions tests. This noise hides what each test actually checks, and it makes the setup drift between files: one test stores the shop as "Shop 1" and another as "Магазин №1". The tests should read as the user flow they check and share one consistent setup.

Right now MotivationTest's profile test does everything by hand. It calls storeLogin with PHONE_ALL and PASS_ALL, sets shop "1" / "Shop 1" through SettingsApp, launches MainActivity and waits for bt_list_quest to show. Then it clicks iv_tool_bar_back and uses launchNextStarted to get the UserProfileActivity. The same click-then-launchNextStarted step repeats for fab_motivation. The text checks cast each view to TextView and call getText().toString(). The private text(root, block, id) helper does the same cast inline. TasksTest and PromotionsTest hold near-copies of this setup, and PromotionsTest also manages its own camera folder and property.

I'm moving the shared steps into AppTestBase so each test states only what differs. One helper opens the menu: it logs in with the full account, sets shop 1 and waits for the main menu, then hands back the MainActivity. Another helper clicks a view by id on a given activity and returns the activity that click starts. With these, the profile test becomes a chain of two calls. Small text helpers take either a View or an activity plus id and replace the casts. The private block-based helper then delegates to the View one. I'm choosing this over a JUnit rule or a per-class @Before. The flows branch differently per test (menu → profile, menu → tasks, menu → promotions), so composable helpers fit better than one fixed setup. The base class also gains a SHOP_1 constant with the shop's full name, so every test stores the shop the way the menu does. That ends the "Shop 1" versus "Магазин №1" drift.

One edge case is the wait. The old test waited specifically for bt_list_quest before clicking. The shared helper has to wait for the menu to be ready in a way that covers every button callers click, or a click could land before the view shows. The other edge case is that the profile test still waits for fab_motivation before clicking it. I keep that wait, because the button shows asynchronously and the start-from helper should not hide it. With the imports of MainActivity and SettingsApp no longer needed here, I drop them. The other test classes get the same treatment, and PromotionsTest's camera setup probably moves into the base.

The expected values stay exactly as they are: the motivation header text, the bar colours, the fact values, "2.4", the premium cell's "528.00" and its yellow background, category "B" and "150 руб". That way the refactor is checked by the same expectations, and a failure would point at the new helpers rather than at changed behaviour.